Several data binding classes compare against hard-coded numbers: 421 for the view model variable id and 0 for "all properties changed". If the generated ids shift, setVariable stops accepting the view model and change callbacks misfire. These checks should follow the project's generated binding ids.

In CountryCodesBinding, setVariable only calls setCountryCode when variableId equals the literal 421. onCountryCodeChanged only sets the dirty flag when fieldId equals the literal 0. The same two literals appear in the other hand-written bindings: ToolbarProgressBinding, DashboardDrawerBinding, AlertsBinding, the tabs bindings, and others. One comment calls 421 the id the bindings share for their main object. But 421 is only whatever the BR class gives viewModel right now. Adding or renaming any bindable variable can move it. A stale literal makes setVariable quietly return false.

I'll import com.drararo.streamline3admin.BR and compare against BR.viewModel and BR._all. I'll do it across every binding at once so they keep matching each other. Defining a local constant per class would just copy the same fragility. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. The comments that still mention 421 probably need updating too.